The region check in `Utils.isInside` treats a point exactly on the far face of the last block (max+1) as inside. That point belongs to the next block over. Islands should own exactly their blocks, so movement at the border is allowed or cancelled correctly.

Right now `isInside` builds the box from the minimum block coordinates up to the maximum plus one on each axis. It compares with `<=` on the upper side. So a location such as 101, 256, 101 for corners 0..100, 0..255, 0..100 counts as inside, even though it sits in block 101/256/101, outside the region. The lower bound is already inclusive with `>=`. That is correct, because the min block's near face is part of it. The fix is to make the upper comparison strict on all three axes. The whole last block, up to just below max+1, stays inside, and the far face falls out. This keeps the max+1 bound and avoids flooring coordinates to block values, which would otherwise be a parallel way to express the same thing.

The tests that relied on the far face being inside need new points. In `UtilsTest`, the "inside" corner becomes the middle of the last block, 100.5, 255.5, 100.5. An exact 101 on z should now assert false. `CreateTest`'s move to 251 255 101 probably has to become a mid-block point such as 250.5 255.5 100.5 so it stays allowed.